On the photo lock screen, the ad area grows every time the screen refreshes. This happens after each unlock finishes and when it is reopened with a refresh pending. Each refresh stacks another native ad on top of the earlier ones in the same frame, so old ads pile up and keep their views alive. The frame should only ever show the latest native ad. The video lock screen has the same problem and needs the same fix.

init() runs from onCreate, from onStart when isPefresh is set, and after each unlock. Every call resets the layout, starts a new folder scan, and calls LoardNativeAd with the ad frame. LoardNativeAd builds a fresh NativeExpressAdView on the application context with the native_large unit id and a full-width by 250 size. It then calls addView on the frame without clearing it. Each new ad view is therefore added alongside the ones already in the frame, which makes the pile-up grow with every refresh.

The simplest fix is to clear the frame with removeAllViews right before adding the new view. Every caller then gets replace-not-append behaviour. Another option is to keep a field holding the current ad view and reuse or destroy it, but that means tracking state across init calls. Clearing the frame is self-contained. It also works on the first call, when the frame is empty. The failure path stays as it is, where the exception is only printed. Since removeAllViews runs before addView, a failure in the ad request itself could leave the new, unloaded view in the frame; that is probably acceptable. VideoLockActivity's LoardNativeAd needs the identical change, and both doc comments should say "in place of". A test should call init repeatedly and check that the frame holds exactly one child.